With the setting that pauses playback on mobile data turned on, moving from Wi-Fi to mobile data during a video does not behave as intended. The continue-playing overlay appears, but the play page does not treat it as showing. The back bar can still auto-hide behind it, and playback is not reliably held paused. The video should stay paused and the back bar should stay on screen for as long as the overlay is up. Tapping the continue button should dismiss the overlay and resume playback. This flow also needs a regression test.

In `BasePlayPageActivity`, `checkNetUi` decides whether the no-network state is active by reading `binding.viewNoWifi.visibility`. When that reads `View.VISIBLE`, it removes `mAutoDismissRunnable` from `mHandler` and forces `clBackPor` visible. Going by the comment above the method, that branch is also where playback gets paused. But `viewNoWifi` is a stub. Once it is inflated, the stub object stays `GONE`, and any visibility set on it goes to the inflated overlay. So the check probably never passes after the first inflation. The overlay shows, yet the page behaves as if it doesn't.

The fix is to read the overlay itself rather than the stub. The overlay has no id of its own that I want to depend on here. The continue button, `tvContinuePlay`, sits inside it, so I can find that button from `binding.root` and take its parent's visibility. Before the stub is inflated, the lookup returns null and the chain short-circuits to "not visible", which is correct. I did consider an inflate listener or keeping a field that points to the inflated view. Both spread state across the activity and must be set up before the first inflation. A lookup at check time has neither problem. It does assume the button is a direct child of the overlay root, and I still need to confirm that in the layout. If it is nested deeper, the parent is the wrong view and the check reads the wrong visibility. I'll put a comment next to the check that explains why the stub's own visibility can't be used, so nobody switches it back.

Other places that read `viewNoWifi.visibility` probably have the same flaw and still need a look. I'm leaving them alone unless the test shows they matter for this flow.

The test has to drive the real user path. First it waits for splash to finish on `MainActivity`. Then it opens Mine, taps `ivSetting`, toggles `clAutoPlayNoWiFi` in `SettingActivity`, goes back and returns to Home. It then opens "Rain Over Harbor Street" and waits until the player is playing. To simulate the switch to mobile data, it uses a Robolectric `ShadowNetworkCapabilities` with `TRANSPORT_CELLULAR` set on the active network. The app's network callback only fires when the capabilities satisfy its request, so the shadow needs INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED as well. Otherwise nothing reacts and the test fails for the wrong reason.

The test should pin down the following. The overlay (the shown parent of `tvContinuePlay`) appears and the player reports paused, both within the wait. After the continue button is clicked, the player is playing again and the overlay is no longer shown. That covers both directions of the state the broken check got wrong.